The FirebaseTracker class uses raw collection types throughout. Its event-name and parameter-name maps are declared as plain Map, the consent settings map is a bare Map, and fillBundle walks the event values with raw Iterators. Every read therefore needs a (String) cast, and the compiler reports unchecked and rawtypes warnings. This makes the code noisier and lets a wrongly typed entry get through unnoticed. The goal is for this class to declare its real key and value types, so it compiles without those warnings and needs no casts, while the events and parameters it sends to Firebase stay exactly as they are.

Right now eventNameMap and paramNameMap are raw Maps. Judging by how they are used, they map strings to strings. The event name lookup casts the result of eventNameMap.get, and the parameter lookup casts paramNameMap.get. In fillBundle, the value map from getChannelEventValues("FIREBASE") or getDefaultEventValues is held as a raw Map. Its keys come from a raw Iterator and each one is cast to String. The consent map is created with EnumMap but is assigned to an untyped Map. None of this is broken at runtime, but it hides the types and produces warnings.

I'll declare both name maps as Map<String, String>, the consent map as Map<FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus>, the event values as Map<String, Object>, and the iterators as Iterator<String>. After that the casts on get and next are redundant, so I'll drop them. I'm keeping the existing Iterator loops rather than rewriting them as for-each or entrySet loops. That keeps the change purely about types, and it won't alter iteration order or the behaviour where the last value wins on PRICE and ITEM_NAME that the class comment describes.

The one point that needs checking is whether WAEvent's getChannelEventValues and getDefaultEventValues actually return a type compatible with Map<String, Object>. If they return a raw Map, the assignment still compiles but just moves an unchecked warning to that spot. I need to check their declarations. The values are still passed through String.valueOf, so a null value still becomes "null" in the Bundle, and that stays the same. Whatever populates eventNameMap and paramNameMap also needs a look, to make sure it only puts strings. The same cleanup is happening in LastOrderQuery, where the cast on getProducts().get(0) goes away.

This is a typing-only change, so a test should confirm that behaviour is unchanged. A default event name that is in the map gets translated, and one that isn't is sent as is. Default parameter keys are renamed through paramNameMap. Channel-specific values are copied verbatim. Null values appear as the string "null".